AppInitializer still depends on our in-house core.tracing.Tracer and its own startup types, so initializers written against the androidx.startup Initializer interface cannot be driven by it. It should accept those initializers and report failures, including dependency cycles, as androidx StartupException. Its tracing sections should go through androidx.tracing.

Today initializeComponent takes the reentrant LOCK and asks Tracer.isEnabled(). When tracing is on, it opens a section named after the component's simple name. It uses a stack of in-progress components to detect cycles, builds dependencies before the component, caches the result, and always calls Tracer.endSection() in the finally block. The Initializer and StartupException it relies on are probably the same-package types, since the file imports neither. I want the androidx.startup contract end to end. So I import androidx.startup.Initializer and StartupException, and swap Tracer for androidx.tracing.Trace, whose isEnabled, beginSection and endSection match one for one. The control flow and the finally structure stay as they are.

Callers and build files that still reference core.tracing or the local startup types need a look, and the androidx startup and tracing dependencies must be declared. A Robolectric test should pin two things. First, a dependency is created before its dependent, each exactly once, and a second request returns the cached instance. Second, a two-node cycle throws StartupException whose message contains "Cannot initialize <name>. Cycle detected."